The Robolectric test classes each carry their own private copies of the same helpers. There are several: checking which activity a screen started, getting the fragment view of a ViewPager's current page, finding views by text, clicking inside list rows, and loading the home tab. CatalogTest has its own page lookup and checks the started WebActivity by hand, and HomeTest and CartTest repeat similar code. These copies drift apart and make new tests longer to write. The wanted outcome is one shared set of helpers in the common test base that every test uses, with no change in what the tests check.

In CatalogTest, a private `page(MainActivity)` finds the visible ViewPager through `pager(main)`. It asks the adapter to `instantiateItem` the current item, casts the result to a support `Fragment` and returns its view. The banner check reads `shadowOf(main).getNextStartedActivity()` and compares the component's class name with `WebActivity`'s name. HomeTest does the same comparison for LoginActivity and HomeCouponsActivity. Meanwhile AppTestCase's `follow` already does that check and throws a clear AssertionError when the wrong screen, or no screen, was started. It just never hands back the intent on its own.

I split `follow` so that the check lives in a static `started(Activity, Class)` that returns the Intent, and `follow` opens whatever that returns. CatalogTest then uses `started(main, WebActivity.class)` and keeps the intent to assert on its extras. I also move the page lookup into the base class. There it takes a ViewPager, not the activity, so any test can pass its own pager. CatalogTest calls `page(pager(main))` both for the banner click and inside the `waitFor` on "土鸡蛋". Its `pager` helper stays local, because it depends on the `R.id.vp` and `isShown` filter. With its copy gone, CatalogTest no longer needs the `Fragment` and `View` imports.

Other helpers move the same way: HomeTest's home, scrollDown, loaded, banner, tapTile and fetch, and CartTest's clickInRow and find. AppTestCase gains the imports they need. I still need to check that each moved helper keeps its old signature and behaviour, because the tests must assert exactly what they did before. A null next intent should still fail with a readable message rather than a NullPointerException.